Copying or moving images to a folder misbehaves in two ways. First, when the file copy throws an IOException, the error is only printed and the task carries on: it asks the media scanner to index a destination file that may not exist, adds it to the saved list on older Android versions, and rewrites the favourites database. The user gets a result that looks successful for a transfer that failed. Second, copying a favourite drops the original's favourite entry, as if the file had been moved. A failed transfer should report failure and leave everything untouched. A copy should keep the source's favourite entry as well as giving one to the new file.

Inside FileTransferTask's call, each of the two transfer paths wraps the file operation in a try/catch for IOException. In the first path, the try also calls mainActivity.deleteFromMediaStore on the source. The catch only calls printStackTrace, and the comment there says plainly that the scan broadcast and database update still run. After the catch, the code sends MEDIA_SCANNER_SCAN_FILE for the destination. Below SDK 24 it appends a new ImageItem to itemArrayList and saves it through prefs. Then, if mediaDatabase.isFavourite(imageItem.path) is true, it deletes the source's favourite row and inserts a "visible" MediaItem for the new path with the current time. A failed copy therefore still produces a scan request, a list entry, and a favourite that point at a file that may not be there.

The fix for the first problem is to return "failure" from inside each catch, so that nothing after it runs. I want the same string the task presumably uses elsewhere for failures, because whatever consumes the Callable's result probably already branches on it. That is worth confirming in the caller. An alternative would be to set a flag and guard each of the later steps, but an early return is shorter and keeps the two paths the same. One edge case: a failure partway through a move may have already deleted the source or its MediaStore entry before the exception. Returning early does not undo that; it only stops new bookkeeping from being layered on top.

For the favourites problem, the delete runs no matter which action is in progress. But mainActivity.folderAction tells the two apart, and "copytofolder" is the copy case. I'll skip deleteFavourite when folderAction equals "copytofolder" and leave the insert as it is. A copy then ends up with two favourite rows and a move still ends up with one. Both transfer paths have the identical block, so both need the guard. The comment above the first block also needs rewording, since it currently describes the row as always moving.

Tests should check three things. First, that an IOException thrown during the copy makes the task return "failure" without sending the scan broadcast, saving the list, or touching mediaDatabase. Second, that copying a favourite leaves the source's row in place and adds a row for the destination. Third, that moving a favourite still removes the source row. Each should run against both transfer paths.